On a modular campaign page, only the final component should stretch to fill the leftover vertical space. Today any earlier component equal to the last one also gets full height, which breaks the layout when the page lists the same component more than once.

In ModularPageComponentView, each component in modularPageComponent.components gets LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height. The code gives MATCH_PARENT height to a component when `components.last() == component`. That is an equality check. Component models are probably data classes. The mapper can emit repeated names, and it falls back to UnknownCampaignComponent for missing entries. So two list entries can compare equal, and each of them then stretches inside the fillViewport parent, not just the final one.

The check I want is about position in the list, not about value. The smallest fix is to compare by identity with `===` against `last()` and to update the comment to match. Comparing by index through forEachIndexed would also work. But identity keeps the loop as it is and still answers "is this the last element". One catch: if the very same instance appears twice, identity would still stretch both. Whether the mapper can produce that, for example by reusing the UnknownCampaignComponent object, still needs a look. An empty list never reaches the check, so `last()` cannot throw. A test should build a list whose first and last components are equal and check that only the final child gets MATCH_PARENT height.